The list dialog adapter is hard to read and fragile. It takes a diff callback of an oddly named concrete type and passes a long row of bare numbers to CommonAdapter. It also points at an item_list_dialog layout. It should accept any DialogBean item callback, pass only the arguments it means, and inflate the dialog's item_dialog row.

ListDialogAdapter now types its diff parameter as a single concrete class, `ListHelper$getSimpleItemCallback$1`. It calls the CommonAdapter constructor positionally with 24, 0, 0, 0, 476, the diff, the listener and three nulls. It overrides a method named i() to return R.layout.item_list_dialog. A reader cannot tell which argument is the binding variable and which is a mask, and any other DialogBean callback is rejected. I will widen the parameter to DiffUtil.ItemCallback<DialogBean>. I will switch to named arguments, diffCallback, clickProxy and bind = 24, and let the rest default. The layout hook becomes getLayoutId() returning R.layout.item_dialog.

The bind id matters. ItemDialogBindingImpl maps variable 24 to viewModel (a DialogBean) and 18 to onItemClickListener. So 24 must stay as the item's variable. SelectableItemListener now implements ItemChildClickListener<DialogBean> with a typed onItemClick, which fits clickProxy. I still need to check that CommonAdapter's defaults for the dropped arguments, including that 476 and the nulls, really match the old behaviour. I also need to find every place that builds ListDialogAdapter, since they pass the diff. A test should check that a row binds its DialogBean, and that tapping a row leaves only that item selected.